Starting a new project or reloading does not clean up windows. Windows and internal frames that Python scripts opened are meant to be closed, while the FAB debugger stays open. Today they probably stay open, or the cleanup script fails on its type check, so old script windows linger next to the fresh project. Also, after a new project is created, the configuration dialog still believes the previous project file is current. That is confusing, and saving can go to the wrong place. A new project should start with a clean desktop and with the dialog pointing at the new, unsaved project.

Two snippets of Python code in HostSim handle cleanup, one for reload and one for a new project. Each one loops over the owned windows, over java.awt.Frame.getFrames() and over the desktop's internal frames. A window is disposed when its class looks like a Jython proxy, which the code tests with getClass().getName().startswith('org.python.proxies.'). In the owned-windows loop, FABDebugger instances are skipped. I suspect this test is the weak point. Under the Jython in use, the value that getClass() hands back to Python is probably a Python type wrapper rather than a plain java.lang.Class, so calling getName() on it does not behave as the script expects. The result is that proxy windows are either never matched or the snippet fails partway.

The cleaner test asks the wrapper for its own `__module__`, which for a proxy class should be the package 'org.python.proxies'. I compare for equality rather than by prefix, because proxy classes are generated straight into that package. That is an assumption, and I should confirm it against a real proxy. I prefer this to wrapping the old call in more Java reflection, because it keeps the snippet in plain Python and reads the same in all six places. Both snippets get the same treatment, so reload and new-project behave alike. Plain Java frames keep a normal package, so they are not touched, and the FABDebugger exclusion stays where it is.

The new-project path also leaves configDialog.currProj naming the old file. I set it to "new.prj" right after the snippet is built, so the dialog matches the fresh project that config.newProject() creates. The ConfigDialog comparisons are being made consistent at the same time: with isHsmsSelected at 0, IP, port and every timeout count as changed. This ties in with a new project's settings being applied in full.

A test should open a window from a Python subclass and trigger both a new project and a reload. It should then check that the window is disposed, that a FABDebugger survives, and that ordinary Java frames stay. After a new project, the test should also check that the dialog's current project is "new.prj" and that the project is flagged as changed.